The view lookups in PushSettingFragment's bindEvent still explicitly cast each findViewById result to RecyclerView or Button. These casts are redundant with current Android APIs and show up as lint warnings. We want them dropped here, as in the other screens being tidied, so the code reads cleaner.

In bindEvent, mPushSettingLv, mPushCancelBtn and mPushSaveBtn are each assigned from v.findViewById with an explicit cast. On a recent compile SDK, findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts pure noise and draws redundant-cast warnings. The same cleanup is happening in the activities and dialogs that call findViewById, so this fragment should match them.

Behaviour stays the same. The generic method still casts at runtime, so a layout whose id points to a different view type fails just as it did before. The fields must keep their declared types for inference to work, and they already do. This probably depends on the project's compile SDK being at least API 26, which I should confirm in the build config. No new test is needed. A compile check, plus opening the push settings screen to see the list and both buttons bind, is enough.